Every fragment built on BaseToolBarFragment handles its toolbar back and right-action clicks against its own layout-specific view ids, such as rl_head_back and tv_right_text here. Toolbar clicks should be dispatched under one shared pair of ids, so that back and right actions behave the same everywhere and the toolbar can be maintained in one place.

In ShopGiftHomeFragment, onClick switches on v.getId(). It pops on R.id.rl_head_back and opens GiftRecordListFragment on R.id.tv_right_text, which is the 发放记录 (issue-record) action. Other fragments do the same with their own ids: toolbar_left_iv, leftTv, zeal_toolbar_back, llLeftView and more. Once the toolbar becomes a shared component, these per-layout ids probably no longer identify the views that are clicked, and the handlers would stop firing. So I rename the two cases to toolbar_left_view and toolbar_right_view. I leave the branches' behaviour, and the rl_head_tiaoxuan_gift case and the getConfigByFlag("GenerateRedPacket_Rules") case, as they are. The same rename is applied across the other BaseToolBarFragment subclasses.

Two things still need a look. First, whether this fragment's layout still defines rl_head_back or tv_right_text and sets listeners on them, which would leave dead views. Second, that the shared toolbar actually registers this fragment as the click listener for toolbar_left_view and toolbar_right_view. A test should check that tapping the left view pops the fragment and that tapping the right view opens GiftRecordListFragment.